The wind ball projectile picks its dust particle from the block two below it, but at negative X, Y or Z it reads the wrong block. The particle should match the terrain actually under the projectile wherever it is in the world.

Right now the block lookup casts the entity's double coordinates with (int). That truncates toward zero, so at a position like -0.3 it gives 0 instead of -1, and it samples a block one column off whenever a coordinate is negative and not a whole number. The dust texture then comes from the wrong block. If that block is air (id 0), the code falls back to a fixed block id. Flooring each coordinate with MathHelper.func_76128_c fixes this and needs a new MathHelper import.

I floor Y before subtracting 2, because truncating first is the bug itself. The air fallback stays as it is. Other (int) casts in the project, such as the one in the fire staff's sound call, probably have the same problem, but they only place sounds, so I leave them. A test should place the projectile over a distinct block at negative X/Z and check that the id read is that block's id.